The URL-conversion cell on the AI score-transcription screen is out of step with the shared view model it calls. Its checks for the concurrent-task limit, its conversion submission, its link parsing and its parser reset after a timeout all use names the view model no longer offers under those names. The watermark visibility check also uses a form that no longer fits. The cell should work against the view model as it stands now, with exactly the same behaviour as before. That covers the limit toast, the timeout failure message and the watermark handling, so the screen builds and runs again.

Right now the cell checks the task cap through `canAddMoreItems()` in two places. One is just before submitting, inside `launchMainFromView`. The other is before starting a link check, inside `launchMainFromContext`. It submits with `submitConvert`, starts parsing with `parseUrl(checkUrl)`, and on timeout calls `resetUrlParser()` when `spiderResult` is still null, before reporting "音频获取失败，请更换链接或稍后重试". The view model's entry points are being renamed across the screen. The activity and the file-conversion cell already move to `canStartNewTask`, `listUserItem`, `initData` and similar names. This cell has to follow, or it stops resolving those calls.

I will keep this to matching names and nothing more. `canAddMoreItems` becomes `canStartNewTask`, `submitConvert` becomes `submitGeneration`, `parseUrl` becomes `reqUrlParser`, and `resetUrlParser` becomes `resetParseUrl`. The arguments, the order of checks and every early return stay as they are. I could add compatibility aliases in the view model instead, but that leaves two names for each operation. The other screens are already switching, so one consistent set is cleaner.

The keyboard handling reads `binding.tvWaterMark.isVisible` as a property. I am changing it to a call, `isVisible()`. This is probably the project's own view helper, used alongside `makeGone` and `makeInvisible`, so the meaning has to be the same before I rely on it. The rule stays the same. The watermark is only touched when it is already hidden. While the keyboard is up it becomes gone, and afterwards it becomes invisible. If the helper meant something other than "currently visible", the watermark could vanish when it shouldn't, so this is the one spot I will check closely.

Edge cases to keep intact: both cap checks still show the toast with `LanbeRelViewModel.maxItems` and return before any network work. The timeout path still resets the parser before reporting the failure, and still falls back to 10 minutes when `config` has no `urlConvertTimeOut`. Tests should cover three things. At the cap, neither submission nor parsing starts and the toast appears. A parse that times out with no result calls the reset and reports the failure message. Raising and lowering the keyboard changes the watermark only when it was already hidden.